The shell test that opens an unknown link for a signed-in user should sign in the way a real user does, on the phone login screen. Today it plants a stored session directly, so it never exercises the actual login flow. The other feature tests are being moved the same way, and this test should match them.

Right now `anUnknownLinkOpensTheNotFoundPageForASignedInUser` calls `ProfileTestEnv().signIn()`. That creates a second profile env, which probably brings its own mock server and answers map, and its sign-in no longer writes the token and user straight into UserService. Since the profile env's `signIn` now drives the login screen against that env's own `answers`, calling it from here would send the login requests to the wrong server. So I call the shared `signInOnLoginScreen` directly. I pass `ProfileTestEnv.USER` as the profile JSON and `server::json` as the answer registrar, which keeps the auth and profile answers on this test's server.

The helper clears started activities before and after, so the later `server.open` and the drain of `nextStartedActivity` are not tripped up by whatever the login launches. The test should still show that a signed-in user reaching an unknown route lands on the not-found page. I also need to import the helper.